Reference document images for prepaid re-registration get file names that collide. The name holds only the day of month and a 12-hour clock time, so an afternoon photo can overwrite a morning one, or one from another month. Each capture needs a unique name.

Right now generateRefDocName formats the current Date with "ddhhmmss" under Locale.US. The pattern hh is the 12-hour hour, and there is no year or month. So 14:07:09 on the 5th gives the same "refdoc05020709.jpg" as 02:07:09 that day. The same name also comes back on the 5th of every month. If these files go into a shared directory or get uploaded under that name, a later capture probably replaces an earlier one.

I'll switch to "yyyyMMddHHmmss": the 24-hour HH clears the AM/PM clash, and year plus month clear the month-to-month repeats. I'll keep Locale.US so the digits stay ASCII. I'll update the comment to match. Two captures within the same second still share a name, and the device time zone still applies. Any code that parses or checks the old 8-digit length still needs a look. A test should pin a fixed date, for example 5 March 2024 at 14:07:09, and expect "refdoc20240305140709.jpg".